With the case-insensitive codepoint collation, matches fail when the case of the text differs from the pattern anywhere after the first character. For example, contains(upper-case('hello'), 'ell', ci) returns false, and substring-after('hello', 'LL', ci) does not find the match. Every character should match regardless of case, as the collation's name promises.

The matching loops in CodepointCaseInsensitiveCollation lower only the first pattern character and compare it against each source position. The tail loops then compare in a lopsided way. In the contains path, a tail character matches only if the source char equals the pattern char either as is or after the pattern char is lowered, so an uppercase source char against a lowercase pattern fails. In the second search loop (source/target, used by substring-after and similar), only the source char is lowered, so an uppercase target tail never matches a lowercase source. The two loops are asymmetric in opposite directions, and the comments say so.

The fix is to compare Character.toLowerCase on both sides in each tail loop, keeping the cheap c1 != p1 fast path. The first-character check probably has a matching issue and still needs a look. Lowering per char rather than the whole string keeps the loop allocation-free. A test should check contains against an uppercased source tail and substring-after with an uppercase pattern tail. For example, substring-after('hello', 'LL', ci) should give 'o'.